When I scroll to the bottom of the ant fame list and see "已经到底了", or when a load fails with a network error or a non-200 status, the next swipe skips a page. Items that appear later, or pages that failed, never show. The next swipe should retry the same page.

The code appears to increment `page` before each bottom-scroll request and never decrement it. Afterwards, `requestPage * pageSize` is the offset for `addItems`. After an empty page, the existing comment says `page` is not rolled back, so the next swipe asks for the page after the empty one. A network failure or a non-200 status, which goes to `DateUtils.dispatchAction`, leaves `page` advanced in the same way. Any data that lands on that page later is skipped for good. I'll step `page` back by one in all three places. The error paths are guarded with `page > 0` so the first load never goes negative. The empty branch decrements unconditionally, so I need to check whether page 0 can reach it. I'll update the comment to match.

Sibling activities (AntFameDetailActivity, CollegeCollectActivity, CollegeOrderActivity) get the same fix. A test should pin down this sequence: a full first page, then a swipe that gets the end toast, then a new item added, then a swipe that shows it.